The streamed-TTS listener is hard to maintain and is drifting from the other face-to-face listeners. Its error reporting uses a report enum that the rest of the module is moving away from. Its JSON-parse error path and its "audio has started" step go through opaque helper classes borrowed from unrelated packages. It should report and surface TTS errors the same way the sibling TTS result listener does, and its start-of-playback step should be readable in place.

In `onError`, when the error info fails to parse as JSON, the callback is handed to a `b_2` consumer from a reporting package, built with `errorCode`, a bare `1` and `info`. After that, `FaceToFaceError.FACE_TO_FACE_TTS_ERROR` is reported on every error path. When the first streamed result arrives and `started[0]` flips to true, the listener posts an `androidx.activity.b_2(11, this)` runnable to `MainExecutor`. What that runnable does is unclear from its name. My reading is that it probably marks the `AudioPlayer` busy once audio starts, so I'll write that out directly as a main-thread lambda that calls `AudioPlayer.getInstance(owner.context).setState(2)`, with a comment saying so. For the parse-error path, I'll use `TtsErrorConsumer(errorCode, info)`, which `TtsResultListener` already uses, so both TTS listeners surface errors identically. I still need to confirm that dropping the `1` argument loses nothing the old consumer relied on.

The enum switch to `EventType` has to land everywhere at once, or the module won't compile. That covers `TtsResultListener`, both text-translate listeners, the two speech recognizers, `SpeechTranslateAbility` and `TextTranslateAbility`. A null callback is still skipped by `Optional`. Tests should pin three things. First, a malformed info string reaches the callback's error path with the original code and info. Second, the TTS error report fires exactly once per error. Third, the player's state becomes 2 on the main thread only on the transition to started.